NavigationSelectRunnable and several sibling listener classes carry opaque parameter and local names such as i10, plus a redundant local copy of the kind field. This makes the dispatch logic harder to read and review. Rename these to meaningful names without changing behaviour.

The NavigationSelectRunnable constructor takes an int named i10 and stores it in kind. Then run() copies kind into another local called i10 and switches on that. The name says nothing, and the local copy adds nothing, since kind is final and set only in the constructor. I'll name the constructor parameter kind and switch directly on this.kind. The activity and navigation locals stay as they are because the case bodies use them. Behaviour is the same, because reading a final field twice gives the same value.

The same cleanup probably applies to the related listeners: NavDestinationListener, ReviewDialogClickListener, ResultForwarder and DialogDismissListener. In those, unused reads of static fields like MainActivity.initialTab can go, and imports become unused once they do. I still need to check that those static reads have no side effects worth keeping. A test should confirm that each kind still sends run() to the same case.